When posting a comment or reply in the community detail page fails because of a network error, the screen loading indicator never goes away and the user gets no message. Also, after a successful post reloads the comment list, load-more can stay stuck if the earlier list had reached its end. Failures should end loading and tell the user, and the refreshed list should page normally.

Today both `onDataFail(int errStatus)` callbacks in the comment submit paths are empty. One is in the block near the top. The other is in the listener used for first-level replies and replies to replies. Since the screen loading was started before the request, a failure leaves the page blocked with no feedback. I'll make each failure callback call `detailCallback.endScreenLoading()` and show a short "网络异常" toast through `XesToastUtils.showToast`. That matches the message style used elsewhere. I'm not branching on `errStatus` for now, because any failure should release the screen.

The success path scrolls to the top with `commentToTop()`, resets `commentPageNum` to 1 and clears the adapter data. It leaves `commentIsEnd` alone, though. If the old list had reached its last page, the fresh first page would probably refuse to load more. So I'll reset `commentIsEnd` to false together with the page number. A test should check that a failed post dismisses the loading and shows the toast. It should also check that after posting on a fully-loaded list, scrolling down loads page 2 again.